In the activity module that supplies the track, playback-rate and subtitle bottom sheets, the lookup of an already-registered sheet stores its result in a variable of type `cb`, an unclear name. That does not match what `getSupportFragmentManager()` on a `FragmentActivity` returns. The code should use the real androidx fragment type, so that it type-checks against the support library and reads consistently with the other sheet and dialog code. The reuse-or-create behaviour of each sheet must not change.

Each of the three provider methods checks whether the activity is a `FragmentActivity`. If it is, the method asks its support fragment manager via `g(...)` for the fragment under a fixed tag: "AUDIO_TRACKS_MENU_BOTTOM_SHEET_FRAGMENT", "PLAYBACK_RATE_MENU_BOTTOM_SHEET_FRAGMENT" or "SUBTITLE_MENU_BOTTOM_SHEET_FRAGMENT". It casts a non-null result to `TrackPickerFragment`, `SpeedPickerFragment` or `SelectionMenuFragment`, and otherwise builds a new one. The activity is already `androidx.fragment.app.FragmentActivity`, and `FragmentManager` is already imported, yet the local still holds `cb`. Where that name fits in the project is unclear. The receiving type should be androidx `Fragment`.

I'll import `androidx.fragment.app.Fragment` and change the three locals to `Fragment`. The sleep-timer sheets, the composer and elements dialog controllers and the click dispatcher are getting the same treatment, swapping `ce`/`cb`/`dc` for `FragmentActivity`/`Fragment`/`FragmentManager`. Several of those also replace `g(...)` with `findFragmentByTag`. Here I'll keep the `g(...)` calls, because `ElementsDialogController` still calls `g` on a support fragment manager, and I'd rather not widen this edit. Whether `g` and `findFragmentByTag` really are the same lookup still needs a look before anyone unifies them.

The null check, the casts and the else branch for non-`FragmentActivity` hosts stay as they are. The casts still assume that only the matching class is registered under each tag, and that assumption is unchanged. A test should confirm that each method returns the registered instance when one exists under its tag, returns a fresh one when none does, and returns a fresh one for a plain, non-fragment activity.